When a recipe instruction row is reused for another instruction, or destroyed, it stays subscribed to the verification results of the instruction it showed before. Errors from that earlier instruction can then show on the wrong row. The row should only follow its current instruction and should stop following it once destroyed.

On each bind, the `layoutInput` binder calls `throwVerificationResult.unregister(me)` and then `register(me)`, but both calls go to the new item's model. If the holder was last bound to a different item, the old model's `throwVerificationResult` still holds the holder. So a later error from that model reaches `receive` and overwrites `txtErrorMessage` on a row that now shows another instruction. `onDestroy` only removes the text watcher, so a destroyed holder also stays registered with its last model.

I'll mirror the existing `oldWatcher` pattern. I keep an `oldUnregister` closure that captures the exact `throwVerificationResult` that was registered. On every bind I call it before registering again, and in `onDestroy` I call it and then clear it. Storing the closure, not the item, keeps the binder the same and ties the cleanup to the right object. When the same item is bound again it is unregistered twice, which is probably harmless. A test should bind item A, then item B, and check that an error raised on A no longer changes the holder. After destroy, an error on B should not change it either.